Fragmented datagram reassembly is fragile. Fragments are glued together in the order they arrive, so a datagram whose fragments come out of order is restored corrupted. A repeated fragment is counted as a new part. Fragments from two senders that share a fragment id are mixed into one datagram. A datagram that lost a fragment stays pending forever and blocks its id. Reassembly should put each fragment at its own position, ignore duplicates, keep senders apart, and eventually drop incomplete datagrams.

Right now FragmentedDatagram.addFragment ignores its position argument. It copies each fragment to the current datagramLength, decrements expectedParts and advances datagramLength. Arrival order therefore decides the layout, and a duplicate is both appended after the current data and counts toward completion. I'll place each fragment at position times MAX_FRAG_SIZE and track arrivals in a received boolean array sized like the buffer's part count. I'll reject a position that is negative, past the end, already received, or would overflow the buffer. datagramLength becomes the furthest byte written, so a short final fragment that arrives early still gives the right total length. This relies on every fragment except the last being exactly MAX_FRAG_SIZE long, which the fixed stride already assumes.

For loss, I'll record a creation timestamp on the datagram. FragmentHandler can then purge entries older than a timeout on each incoming fragment, without a separate timer thread. I'll also change its map key from the bare fragId to sender plus id, so two peers reusing id 7 don't collide. A test should feed fragments out of order, repeat one, interleave a second sender with the same id, and check the payload is exact and attributed to the right sender. After the timeout passes, a stale, incomplete datagram should be replaced by a fresh one under the same id.